In ShuJiaActivity, the inner classes deleteBookThread and ShuJiaItemListener have constructor parameters whose names don't match the fields they set (bookid2, mode). This makes the code harder to read. The parameters should match their fields, with no change in behaviour.

The deleteBookThread constructor takes bookid2 and copies it into the field bookid. ShuJiaItemListener takes an int called mode and stores it in page. The name mode is misleading, because the value is used as a page, not a mode. bookid2 suggests a second id where there is only one. I'll name each parameter after its field and assign with this.bookid = bookid and this.page = page. Renaming the fields instead would mean touching every use inside run() and onItemClick. Giving the parameters the field names is the smallest clear fix, and the explicit this reaches the field even though the parameter shadows it.

Callers pass arguments by position, so they need no change. The edge case is a missing this prefix. A bare bookid = bookid would assign the parameter to itself and leave the field null. A quick check that deleting a book and tapping a shelf item still reach the right book and page would confirm that nothing moved. The same readability cleanup is going into other files' local and callback parameter names.